In showPhotoDialog, the calls that look up the dialog's buttons carry explicit casts to MyCheckBox and MyTextView. These casts are redundant and clutter the code, and lint probably flags them. They should go, with behaviour left exactly as it is. The same cleanup should be applied to other activities that do the same thing.

Right now showPhotoDialog inflates dialog_photo_choose and then looks up btn_pic, btn_camera and btn_cancel. Each lookup is wrapped in an explicit cast to MyCheckBox or MyTextView. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the declared variable and the casts add nothing. Dropping them keeps the variables' declared types, the view ids and the click listeners the same. Only the noise goes away. I'm keeping the variable types explicit rather than switching to view binding or another lookup helper, because that would be a much larger change for a purely cosmetic goal.

The one edge case is a view whose real type doesn't match the declared one. With the cast or without it, that fails at the assignment with a ClassCastException, so behaviour doesn't change. The same pattern shows up in StudioQrCodeActivity's share dialog and in ShowBigCanBigImageActivity's PhotoView lookup, so I'm cleaning those at the same time. There's no new logic, so a test needs only to confirm the build compiles and the photo dialog still opens and responds to its buttons.